The doc comment on the ObdaVioDao interface explains how the DAO came to be split up instead of saying how it is organised now. The comments should state the current structure plainly in the present tense, so readers can find where each DAO operation actually runs.

Today the ObdaVioDao comment says a tool "left" ObdaVioDaoImpl with its fields only and "moved" the generated bodies elsewhere. That is a story about how the class got its shape, which is noise for someone reading the interface. The facts in it are still useful, though. The implementation class holds only fields. The query bodies live in the classes that call them: ObdaVioWriter, CharacterLoader, and CharacterLambda kind 27. The operations run those bodies on the implementation's database. I keep exactly those facts and class names so a reader can still follow the trail, and reword them as a present-tense description. I don't drop the explanation altogether, because without it the empty-looking Impl is confusing.

The same clean-up applies to other comments that say "merged" or carry an "Issue 3" label. Those include the Settings card class, the MutableState lambdas, the Home-screen lambda classes and the header of the Robolectric custom-character test. I reword them in the same style. This is a comment-only change, so nothing behavioural moves. The insert method's doc comment stays as it is. The existing wiring test through AppModule, AppDatabase_Impl, ObdaVioDaoImpl and CharacterRepository should keep passing unchanged, and no new test is needed.